The feedback screen no longer lines up with the rest of the app. It implements a title-bar listener interface whose origin is unclear, calls keyboard helpers by short names (`c`, `d`) that say nothing about what they do, and refers to layout fields and an entity field that no longer match the current layout and `UserInfoBean`. The screen should build against the same title-bar library and keyboard utility API that the other activities now use. Its behaviour must stay the same: submit non-blank feedback, reject blank input with the existing tip, and show or hide the keyboard around start and pause.

Today `FeedbackActivity` implements `titlebar.TitleBarClickListener` and forwards `onRightClick` and `onTitleClick` to that interface's defaults. It reads the input from `mBinding.editFeedback` and builds a `UserInfoBean` with an `opinion` argument. It shows and hides the soft keyboard through `KeyboardUtils.d` and `KeyboardUtils.c`, and its click handler reacts to `R.id.counterText`. The register/login and other feedback activities are moving to `com.hjq.bar.OnTitleBarListener` and to the readable utilcode names `hideSoftInput`, `showSoftInput` and `ActivityUtils`. This screen still points at the old names, so it no longer fits the project it lives in.

I plan to swap the interface for `OnTitleBarListener`, since `TitleBar.setOnTitleBarListener` belongs to that library. The qualified super calls in `onRightClick` and `onTitleClick` must then name `OnTitleBarListener`, or they will not resolve. I also want the keyboard calls to use `hideSoftInput` and `showSoftInput`. I could keep a small local adapter that maps the old interface onto the library one, but that only preserves a name nobody can read. Using the library types directly is simpler and matches the sibling activities.

The binding field becomes `editText` everywhere: the text watcher, the blank check, the request body, and both keyboard calls. Missing any one of these breaks the build. The entity argument becomes `content`, so I still need to confirm that `UserInfoBean` exposes that parameter. The comment that says only "the opinion field" is set will then be stale and should be reworded.

The riskiest part is the click id. `onClick` will match `R.id.tv_submission`, but the listener is still registered on `mBinding.counterText`. If the counter view's id is not `tv_submission`, tapping it stops submitting entirely, so the layout still needs a look.

The edge cases should behave as before. Empty or whitespace-only text shows "意见不能为空请重新输入" and returns before the double-click check. Non-blank text is sent untrimmed. The keyboard is requested 300 ms after every `onStart` and hidden in `onPause`.

A test should pin down:
- a tap on the submit view with blank input shows the tip and never calls `viewModel.feedback`;
- non-blank input reaches `feedback` with the exact untrimmed text in `content`;
- the title-bar callbacks still dispatch to this activity.